The spaced-arrangement class is still known only by the unclear name IlIIlloi. It is used all over the screens: the heart-rate content, temperature, HRV and daily-goal layouts. Anyone who reads a row or column policy has to remember that this class means "fixed gap between children". The type should have a name that says what it does, and every place that builds one should use that name. Layout and behaviour must not change.

Right now the heart-rate content lambda builds its improvement row and its stats row the same way. Each passes a new IlIIlloi(10.0F, true, IiLO1.I00lL0LlO0i) into iLi0oIo.I001OOI11i, along with a vertical alignment, the composer and the flag 6. Going by the three arguments and the comments in the temperature and HRV screens ("spaced 10 apart", "a spacing of 10"), this object is a spaced arrangement. The first argument is the gap, the boolean is probably whether the spacing respects layout direction, and the third is an alignment. The opaque name is the only issue; nothing about the behaviour is wrong.

I'm giving the class a descriptive name, SpacedArrangement, and updating every constructor call. I'm not wrapping it in a helper factory, because call sites use different gaps (10 and 4) and different alignments. A plain type rename keeps the arguments exactly as they are and adds no indirection. The constructor signature stays the same, so the 10.0F, true and alignment values remain as they are at each site.

The same rename has to go everywhere the old name is constructed. That includes TemperatureScreenKt, HrvScreenKt and DailyGoalScreen, where one call goes through L1iIilIlLI.I001OOI11i instead of the iLi0oIo entry point. It also includes any other file that references the class, and I still need to search for those. A test should pin down that a row built with this arrangement still puts a 10-unit gap between its equal-weight stat cards. The build should have no remaining references to the old name.